The presenters check the server's success code by comparing against a hard-coded 10200 in every response handler, including both delete callbacks in the user-shelf sound presenter. Every presenter should test success against one shared, named definition, so the convention is readable and can't drift or be mistyped.

In this presenter, both delete handlers parse the body into DataBase<*> with Gson and compare data.code against the literal 10200. Only on a match do they show "已删除" and call mView.onDeleteHistorySuccess(position). Any other code leaves the list alone. Other presenters repeat the same literal, so the success code is scattered as a magic number. I'll point each comparison at a shared constant, RequestCode.REQUEST_200, in the constant package and add the import. The alternative would be a per-file constant or a helper on DataBase. Those either still duplicate the value or reach further than a plain rename needs.

Behaviour has to stay identical, so the constant must equal 10200 exactly. I still need to confirm that where it's defined. The existing comments that mention 10200 remain correct under that value. Every other presenter that compares against 10200 needs the same swap. A test should pin down that code 10200 triggers the success path and any other code does not.